The interstitial code in MyApplication is harder to read than it needs to be. Locals are declared at the top of showInterstitial and loadInterstitial and assigned several lines later, and single-use temporaries hold the agent string and the built request. Tidy this up so each value appears where it is used, with no change in behaviour.

Right now showInterstitial declares interstitialAd on one line and assigns it from newInterstitialAd() on the next. loadInterstitial declares adRequest, interstitialAd and extra up front. It then fills them in between the builder calls: extra holds "android_studio:ad_template" only so it can be passed to setRequestAgent, and adRequest holds builder.build() only so it can be passed to loadAd. Neither extra nor adRequest is read again, so the split declarations and temporaries add noise and nothing else.

I'll join each declaration with its initializer and inline the two single-use values. I won't introduce a named constant for the agent string, because it is used once and the nearby comment already explains it. The order of calls stays the same: newInterstitialAd, then setRequestAgent, then build, then loadAd. The null check in showInterstitial and the "can not be null here" note stay as they are. Nothing else should need to change. A test that checks a load still happens with the same request agent and that show is only called when the ad is loaded is enough to pin down the behaviour.